When the app asks the system to add its quick-settings tile, the Robolectric host launcher has no status bar to take the request. The flow therefore cannot be driven from the host, and its result never comes back. The host should behave like a status bar that accepts the request, reporting that the tile was added, so the app's handling of that outcome can be exercised and printed like any other step.

Launch.run() starts MainActivity, prints the tree, and then walks the comma-separated steps. The host already plays the user's part for the accessibility settings screen, but it does nothing for the status bar. A tile request from the app ends up in the framework's status bar service, looked up under "statusbar", and under Robolectric nothing answers there. The callback never fires, so the app can't reach its post-request state. I think the cleanest fix is to register a fake binder service through ShadowServiceManager.addBinderService before start(), so the real framework path runs unchanged and only the system side is faked. Scripting the app's reaction from the test instead would skip that path entirely.

For the fake itself I'll use a java.lang.reflect.Proxy over IStatusBarService rather than a hand-written stub, because that interface has many methods and I only care about one. The handler returns null for every call. That works for void methods, but it would probably break on any primitive-returning method the app or framework happens to call, so that needs a look. For requestAddTile, the IAddTileResultCallback is probably the fifth argument; I should confirm this against the interface signature. I invoke onTileRequest(2) on it synchronously, and I'll note in the class comment that the host accepts with result 2. A run that triggers the tile request should show the app's accepted-state screen.